In the place-selection handler of the add-address screen, the local variable that holds the selected place's coordinates is named `strAddress`. That name suggests an address string, but the value is a LatLng. The name should say what the value is, so readers don't misread the coordinate flow. Behaviour must not change.

When a place is picked, the handler reads place.getLatLng() into a local called strAddress. It copies its latitude and longitude into the latitude and longitude fields, sets picked to true, places a marker with setMarker, and hides the recycler view. The comment just above says these values hold only until the camera settles and onCameraIdle replaces them with the geocoded point of the address text. That makes the "str" and "Address" in the name more misleading, because address text is a separate thing in this flow.

I'm renaming the local to placeLatLng and updating its four uses: the two field assignments and the two setMarker arguments. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I could have inlined place.getLatLng() at each use, but one named local reads more clearly. No test is needed beyond confirming the build and that picking a place still moves the marker.